The ODF direct debit parser misbehaves in three ways. If parsing fails after the spreadsheet has loaded, the loaded document is never released. If reading or setting one field of a line fails, the parser keeps going through that line's fields and then validates a transaction that no longer exists. And the header template check never recognises a correctly formatted header, because it looks at the wrong row. Failed files should free their resources, bad lines should be dropped cleanly, and header files should be detected.

In the parse method the SpreadsheetDocument is a local inside the try. When the load succeeds but a later step throws, the catch only logs the error, marks the header as failed and records the message. The finally closes the input stream but cannot reach the document. Its comment suggests the document is normally closed on the success path. My fix is to declare the document before the try, initialised to null, and close it in the catch when it is non-null. I keep it out of the finally so I don't close it twice on the success path, though I still need to check exactly where that close happens.

In the per-line loop, an InstantiationException or IllegalAccessException sets currentDebitTransaction to null but does not stop the loop. Later fields then work on a null transaction, and the validation block runs on null too. I'll break out of the labelled fieldsLoop in both handlers and run the validation try only when currentDebitTransaction is non-null. That way a failed line is logged and dropped, which matches how a ValidationException already drops a line, and the remaining lines are still processed.

For the header template, startingLine equal to 1 means row 0 holds the headings. The code reads row 1, which is the first data row, so isHeaderBIC never matches. I'll read row 0 and fix the comment to match. Tests should cover a header-template file being detected as such, a line whose field access fails being skipped without a NullPointerException, and a parse failure after loading still closing the document.